The drag and nested-scroll lambdas in LambdaDispatcher do offset arithmetic through static helper calls on a utility object. These calls include scaling by a sign and zeroing one axis with a numeric axis code (1 or 2). They are hard to read, and it is easy to get the wrong axis. Rewrite these spots in the natural operator and named-copy style already used for offsets elsewhere. Behaviour must stay the same, so reviewers can check axis handling at a glance.

Both drag handlers scale the raw drag offset by -1.0f or 1.0f depending on reverse direction, via OffsetMath.times. The anchored drag reads bottomPanel.isReverseDirection() and the other reads deadline.reverseDirection. After that, they pull the axis component out of the packed bits. The nested-scroll handler zeroes one component through OffsetMath.copy(0.0f, 1 or 2, available), multiplies by sign, and passes the result to sourceScope.a(1, …). The axis codes are opaque. I read code 1 as the y component, so the Horizontal branch keeps x. Code 2 is x, so the other branch keeps y. That has to be right before I rewrite it, because swapping them would silently send scroll along the wrong axis.

I plan to use the operator times and copy(x =/y =) with named arguments, which the offset type probably exposes. The companion change in the pointer-path code already uses the minus operator instead of OffsetMath.subtract, so the offset type probably supports these operators there. I still need to check that the type here has times and a named copy. After that, the OffsetMath import can go. The multiply-by-1.0f branch stays so the structure is unchanged. A test should cover the sign of the reversed drag deltas and, for each orientation, which component survives the nested-scroll zeroing.